SceneBean still uses clumsy parameter and exception names: layoutmanager in setLayout and localIOException in the catch block around loading the scene file. These names read poorly and do not match the convention being applied to the neighbouring page-layout bean and panel classes. They should use short, idiomatic names, and behaviour should stay exactly the same.

SceneBean overrides setLayout with an empty body, so that callers cannot replace the BorderLayout that keeps the SceneControl in the centre. Its parameter is named layoutmanager. Further down, the block that loads the document file when the bean is showing, a filename is set and isOnlyOnce holds catches IOException as localIOException and prints its stack trace. Both names are awkward. The page-layout customizer and general panel are switching to plain names, object for parameters and e for caught exceptions, so I am doing the same here for consistency.

I rename the setLayout parameter to manager and the catch variable to e. A parameter name is not part of the method signature, so overriding and callers are unaffected. The catch variable is local. setLayout stays empty, and the catch still only prints the stack trace. Nothing else has to change, and no test is needed beyond confirming that the code compiles. If I add anything, it would be a check that setLayout still leaves the existing layout in place.